In the quote list, countdown text flickers or shows the wrong quote's time when rows scroll and their views are reused. Timers started for earlier quotes keep ticking and writing into the recycled row. Each visible row should count down only its own current quote.

In getView, the adapter starts a fresh CountDownTimer whenever the quote has more than 1000 ms left, and never keeps a reference to it. With convertView recycling, the same ViewHolder is bound again and again. Every unfinished timer from earlier bindings is still running and writing to the same priceText and countDownText. So several timers fight over one row. An old timer may also mark the row expired while it now shows a live quote, or the reverse.

I will keep the timer on the ViewHolder. On each bind I cancel and clear any existing timer before I decide what to show, so the cancel also covers the case where the new quote is already expired and no timer starts. A map of timers keyed by position is another option, but the holder already matches the recycled view, so that is simpler.

Timers for rows that scroll fully off screen are not cancelled until the view is reused. That is acceptable for now. A test should bind one holder to two quotes in turn and check that only the second quote's countdown updates the text.